Three companion behaviours misbehave and the tests do not catch them. When the owner is refused sleep (for example, it is not night), the girlfriend still says goodnight and goes to bed. When a commanded walk ends just past a door she opened, the door stays open. When she spots a dropped item she walks to it, but does not pick it up until a later check. She should stay up when her owner cannot sleep, close doors behind her after any walk, and collect an item as soon as she reaches it. The tests should pin all three down.

The sleep test posts a CanPlayerSleepEvent with only the player and the bed. It then expects a goodnight line and the girlfriend resting on the other bed, with FollowToSleepGoal running. Nothing in it says whether the owner was actually allowed to sleep. So a companion that reacts to every sleep attempt passes, even one the game refuses. The event can carry the reason for refusal as a Player.BedSleepingProblem, where null means no problem. The test should say that outright: a NOT_POSSIBLE_NOW attempt must leave her awake, and only a null-problem attempt should send her to bed. The second sleep test, the one using the owner's bed, gets the explicit null too. That keeps it about the attempt being allowed rather than relying on a constructor that leaves the problem out.

For the refusal case I look up the sleep goal before posting the event, not after, so I can assert on it straight away. Five ticks is enough for the goal to start if it wrongly reacts. After the assertion, the same goal handle serves the allowed attempt and the later isRunning check. Then comes the goodnight message and the bed position, checked exactly as before.

The door test already checks that a door closes about 38 to 45 ticks after she walks through it while following. What it misses is a walk that ends just past the doorway. There the closing logic probably only runs while she is still moving or following, so a path that stops right beyond the door leaves it open. I turn following off, place her at 0.5, -2.5, and command a move to an absolute target at z = -7, beyond the door. The test then asserts that the door opens within 60 ticks and closes within 100 of that. I keep the generous bound because the exact delay after her path ends is not what this test is about. It only needs to show the door closes without another walk. It sits inside the existing try block, so the player is still put back at 0.5, 64, 0.5 afterward.

The proactive item test only checks that her path target is the item's block on her first tick. A companion who walks over and then waits for the next two-second check before collecting would pass. I keep a reference to the ItemEntity and require that it is gone within 30 ticks. That is under the 40 ticks of her next check, so the pickup has to happen on arrival, not on a later scan. The item is 4 blocks away, so 30 ticks leaves room to walk there.

The fixes live in the behaviour code, not here. The sleep handler has to read the refusal reason. Door closing has to run when a move ends, not only on the follow path. Item seeking has to pick up once she is in reach. I still need to check how the sleep handler reads the event and whether the move tool hands off to the door logic.

Edge cases worth keeping in mind: a refused attempt followed by an allowed one must still work, which the test covers by reusing the same setup. The door must not close while she is still in the doorway, which the earlier timing assertion already guards. The item check must not just pass because the item despawned; at 30 ticks that cannot happen.